SquareDrawer.invoke names its four untyped parameters col, row, sq and cvs, then declares locals with those same names to hold the converted values. Each local shadows its parameter, which draws compiler warnings and leaves it unclear which binding the drawing code uses. The method should read cleanly and compile without the warnings, with no change in behaviour.

Today invoke takes col, row, sq and cvs as Any?. Inside the body it declares vals with exactly those names: col and row are cast to Number and converted with toInt(), sq is cast to Square and cvs to Canvas. Kotlin allows this, but every parameter is shadowed by its local. That produces name-shadowing warnings and makes it look as if the raw parameter could still be read by mistake. The rest of the body, starting with the anchor lookup through sq.source, should keep working with the converted locals.

I will rename the parameters to neutral names, arg0 through arg3, and leave the locals as they are. That way the body is untouched, and the typed values keep the meaningful names. The other route, renaming the locals, would mean editing every use further down, which is more churn and more risk. The casts and the toInt() conversions stay exactly the same, so behaviour does not change. Because the method overrides Function4.invoke and is called by position, the new parameter names should not affect callers, though any named-argument calls are worth checking. A test only needs to confirm that drawing still gives the same result for a square that has a source and for one that does not.